The cursor over association-rule results runs its query once just to count the rules, and that counting statement is never closed. Every cursor therefore leaks a JDBC statement. It should be released reliably, including when the counting query or the count itself fails.

Right now the constructor makes stmt1 from jdbcConn and runs the SQL on it. It counts the rows through countRules() and closes m_ruleSet. It then makes a second statement, m_statement, for the result set that callers actually read. The second statement is kept for later use. stmt1 is not: it is dropped without close(), so its resources stay open until the driver or garbage collector deals with them. If countRules throws, even the result set stays open.

I'll wrap the execute, count and result-set close in a try block and close stmt1 in a finally block. That releases it whether the count succeeds or throws. In JDBC, closing a statement also closes any open result set from it, which covers the exception path. I'm not using try-with-resources, because the explicit try/finally matches the surrounding style and probably the project's Java level. The second query and m_statement stay exactly as they are. A test should check that stmt1 is closed after construction, and still closed when countRules throws.